The sound upload code, and the network code around it, uses unclear short names such as m.g0 for the request body type. That makes the multipart parameter maps hard to read and maintain. The types should be named by their real OkHttp and RxJava names, so the code reads plainly and lines up with the API interfaces.

Today SoundApiImpl imports m.g0 and builds its multipart text fields as a Map<String, g0>. It does this in both upload paths, the one with a cover and the plain uploadSound. Each map holds sound_name and is_share_note. The values come from RequestBodyUtil.textBody, and is_share_note is the decimal string of the int. The name g0 says nothing about what the value is. These maps go into SoundApi, which is moving to the readable types. Its methods now return io.reactivex Observable and take okhttp3.MultipartBody.Part and Map<String, RequestBody>. So the map type here has to be RequestBody for the calls to line up cleanly.

I only swap the import and the two map declarations. The keys, the values and the callback contract stay as they are. I could also touch the observer chain, but the lines I have here show only the import and the map declarations, so I stop there. ImageApiImpl, GetsetRepository and DiscoverApi need the same swap. RequestBodyUtil.textBody probably already returns RequestBody, but that still needs a look. A build that compiles, plus a check that the multipart field names and values are unchanged, is enough.